The settings screen builds its menu rows (white noise, widgets, general settings, account and agreements, chat with the developer, app rating, check for update) with a lowercase `commonSettingItem` from `app.ui.component`. That shared row composable is being renamed to follow Compose's PascalCase convention, and its parameter list is changing. As a result, this screen no longer compiles against it. The screen should call the renamed row component with its current parameters, so it builds again and every menu entry keeps its title, icon and click behaviour. None of the rows should show a tint or trailing text.

Right now every row in the settings column calls `commonSettingItem` with a `title`, a `leadingIcon` drawable and an `onClick` lambda. The "检查更新" row also passes `trailingText = null`. The shared component in `app.ui.component` now goes by `CommonSettingItem`, which is the PascalCase naming Compose expects for UI-emitting functions. It takes the drawable as `icon` and has a `color` parameter. It probably no longer accepts `trailingText`, although I should check its signature before relying on that. So both the import and the seven call sites have to change.

I'm passing `color = null` explicitly on every row rather than counting on a default. I can't be sure the new signature declares a default for `color`, and null presumably means "leave the drawable's own colours alone", which matches how the rows look today. I'm dropping `trailingText = null` from the update row because it was already null, so no visible text is lost. The titles and click handlers (`onWhiteNoise`, `onWidget`, `onGeneralSettings`, `onAccountSecurity`, `chatWithDeveloper(context)`, `rateApp(context)`, `robustCheckUpdateFlow(context)`) stay exactly as they are.

Other screens probably still call the old lowercase name or use `leadingIcon`. Those need a project-wide search and the same update, or the build will fail elsewhere. I also need to confirm that `color = null` really renders the icon untinted rather than applying some fallback tint. For tests, a Compose UI test should check that all seven titles appear and that tapping each row calls its callback. A screenshot comparison against the current screen would confirm the icons keep their original colours.